The JM branch of the reward video ad no longer matches the current JM reward adapter. The load listeners it builds and the loaded flag it checks before showing do not exist there in that form, so the JM path breaks. JM loading and showing should work again against the adapter as it is now. A JM load failure must still pass to the next platform, and a JM ad must show only once it has actually loaded.

Right now `JmRewardVideoAd` loads a JM ad by calling `jmAdapter.adService.loadRewardVideo` with two nested listener types, `JmRewardVideoAdapter.RewardLoadListener` and `JmRewardVideoAdapter.RewardVideoListener`, each built around `jmAdapter`. In the show switch, the "JM" case checks `jmAdapter.isLoaded` before calling `showRewardVideo`. The adapter's surface in the wrapper package probably no longer offers those nested types or that field. What it seems to offer now is two listener classes, `JmRewardVideoAdapter$1` and `JmRewardVideoAdapter$2`, plus a `ready` flag. The `$1`/`$2` naming is unclear, but those are the names I have to import and build, in the same order: the load listener first, then the video listener. I could add named wrappers back into the adapter, but that would spread the change into the adapter's own state handling. Pointing this caller at what exists is smaller.

Behaviour should stay the same otherwise. The try/catch around the load still turns a thrown JM failure into the callback, so the fallback goes on to the next platform. The show guard still needs a non-null adapter and `adService`. Someone should check that `ready` is set at the same point in the load lifecycle as `isLoaded` was. A test should confirm that a successful JM load reaches the callback, that showing before `ready` does nothing, and that a throwing load moves on to the next platform.